Tapping "next" on the phone registration screen sends the verification-code request from the UI thread. Android refuses network calls on that thread, so the request fails and users see the "login error, call us" message even when the number and network are fine. On a device that allowed the call, the screen would freeze until the server replied. The request should run without blocking the interface. When the reply arrives, the screen should go on to the next step as before. A real failure should still show the same error text.

The click listener builds `updateUrl` from `DWConstants.PHONE_REGISTER`, the typed number and `PHONE_REGISTER_TYPE`. It logs a `MobclickAgent` event, opens an `HttpURLConnection` with a 15000 ms read timeout, and hands the live `InputStream` straight to `parse`. All of this runs inside `onClick`, on the main thread. Any exception shows `textError` with `login_error` plus `abooutus_tel`. The main-thread network ban makes that catch fire every time, which is why users only ever see the error.

I want to keep `parse` on the UI thread. It probably touches views or starts the next activity, so it cannot safely run on a worker. I will start a plain `Thread` that does the connection and copies the whole reply into a `ByteArrayOutputStream`, 1024 bytes at a time. The existing `finally` still closes the stream and disconnects on that thread. Then `runOnUiThread` wraps the bytes in a `ByteArrayInputStream` and calls `parse`. Reading the body fully first means `parse` never blocks on the socket. This way the error path stays in one place. Moving `parse` onto the worker would force every view update inside it to be marshalled back, and that is more invasive.

On failure the worker sets `reply` to null, so `body` is null. Building a `ByteArrayInputStream` from null throws, and the catch on the UI thread shows the same error message as today. Any exception from `parse` itself lands in that same handler, so failures behave the same from the user's side. `updateUrl` has to become a final local computed before the thread starts, so the worker does not read the `EditText`. `MobclickAgent.onEvent` now runs on the worker, and whether that library tolerates this still needs a look.

The test helper `requestCode` clicks the button and then only runs the looper for 100. With the request on its own thread, the result can come later than that. The helper should record the top activity before clicking, then wait up to 5000 until either a new activity is on top or `phone_register_error` is visible. That needs a `View` import. Tests should pin down both outcomes: a good reply moves to the next screen, and a failed request shows the error view rather than hanging.